Our view code still reads context helpers and page values through Java-style getter calls such as context.getLayoutInflater() and getConditionsValidTextColor(). This is inconsistent now that these helpers are meant to be used as Kotlin properties. The view classes should read them with property syntax so the code is idiomatic and uniform across views. Behaviour must stay the same.

SummaryView inflates its binding with context.getLayoutInflater(). When the conditions checkbox is checked, it recolors the conditions text using getColor(it.getConditionsValidTextColor()). The shared extensions and the page type are moving to Kotlin properties, so the inflater becomes context.layoutInflater and the colour becomes conditionsValidTextColor. Once getLayoutInflater is no longer the extension's name, the import and the call sites stop compiling. The fix is to update the import to com.seldavan.enecoapp.common.extensions.layoutInflater and switch both reads to property access. I am not adding a wrapper that keeps the old getter names. That would leave two names for one thing, which is the inconsistency this work is meant to remove.

Nothing about behaviour changes. The valid colour is still forced only when the box is checked, and unchecking still leaves recoloring to conditionsCallback. The same import and call-site rename is needed in the other views that inflate through the extension, such as CompareSelectorView, FaqView, MessageWidgetView and IntroPageView. Other getter-style helpers move the same way, like getColorDefinition() becoming colorDefinition and getColorPrimary() becoming colorPrimary. I still need to check any remaining callers of the old names. The build succeeding is the main check. A test could also confirm that checking the box still applies the valid text colour.